Several test classes each carry their own copy of the code that fakes the picture picker's answer: build an image file, wrap it in a LocalMedia, and hand it to a screen's onActivityResult. The copies have drifted. Some write a real 40×40 PNG into the cache and set path, cutPath and compressPath. Others write a few header bytes to a temp file and set only compressPath. One writes a tiny JPEG. The fake picker result should come from one place and be the same everywhere, so a change to how the picker answers only has to be made once.

Right now StoreGoodsTest and StoreAccountTest each have a private picked(Activity) helper. It renders a 40×40 bitmap, compresses it to a PNG under the cache dir, fills LocalMedia's path, cutPath and compressPath by plain field reflection, and wraps the list in an Intent under EXTRA_RESULT_SELECTION. StoreOrderJobsTest builds its own 8×8 JPEG inline and sets only compressPath. PaTestSupport and LmTestSupport each have a pick(Activity, int) that writes four PNG header bytes to a temp file and sets only compressPath. The problem is copy-paste, and the copies now disagree about which paths are set and whether the file is a decodable image. A screen that reads path or cutPath gets null from some of them.

I'll take the fullest variant, the real PNG with all three fields set, as the one definition in AppTestSupport. I'll give it a Context parameter so any screen can use it. I'll set the fields through Robolectric's ReflectionHelpers, which the Pa/Lm helpers already use, instead of getDeclaredField. The IOException gets wrapped in an AssertionError so callers no longer need throws Exception. Next to it goes a shared pick(Activity, requestCode) that invokes onActivityResult reflectively with RESULT_OK. That replaces the two package-private copies.

In this file the private helper goes away, and the photo-album call passes AppTestSupport.picked(photos) directly. The Pa and Lm callers probably need their references pointed at the shared pick. Their screens will now receive a real PNG and all three paths, which I should check still passes. The existing upload waits, such as the adapter item count growing, are what show the shared helper still drives each flow.